The test helper in MatchDetailJobTest that builds the match-detail intent uses `!!` on each day item's `matches`. That assertion is redundant and probably trips a compiler warning. The helper should read the matches directly and behave as before.

The helper takes a date from a number of days ago and fetches the matches for that date. It parses the response into MatchesResponse with Moshi, flattens every item's matches, and picks the one whose id matches. It then wraps that match in a MatchDetailActivity intent under the "model" extra. The `!!` on `day.items` still makes sense because the parsed response and its items can be null. The `!!` after `it.matches` looks redundant, though. Since no other code file changes here, the `matches` property on the day item is probably already non-nullable. Kotlin flags a `!!` on a non-null receiver as unnecessary.

The fix is to drop that one assertion and leave the outer `!!` on items and on the parsed result alone. I won't add a null-safe fallback such as `orEmpty()`, because that would only repeat what the type already promises. Behaviour stays the same: `first` still throws when no match has the id.